The EXIF date handling in setExifAttributes declares a `var date: Date` at the top, long before it is used, and then assigns it inside a try block. It is meant as a cleanup. The parsed date should live only where it is used, and the leftover Date import should go. This quiets lint/IDE warnings and matches similar tidy-ups elsewhere in the codebase. Behaviour must not change.

Right now `setExifAttributes` declares `var date: Date` ahead of the `TAG_DATETIME` lookup. Inside the try it parses the dash/slash-normalised string with the "yyyy:MM:dd HH:mm:ss" pattern and formats the result into `cameraItem.time`. The variable is never read outside the try and is never reassigned, so the `var` and the early declaration are noise. Moving it into the try as a `val` removes the only explicit use of `java.util.Date`, so that import can go too. I keep the type inferred rather than annotated, since parse's return type already carries it.

Nullability and exceptions behave as before. A parse failure still throws into the same catch and prints the stack trace, and a null `dateTime` still skips the block. The same kind of cleanup applies in other files: return the `if` expression directly in `getMyLocale`, drop the temporary `query` vals, use the generic `findViewById<RecyclerView>`, and assign the disposables directly. No new tests are needed. A check that a known EXIF datetime yields the expected "dd MMMM yyyy, HH:mm" string would cover it.